Padding modifiers in the Compose screens go through an in-project PaddingModifiers helper rather than the standard foundation layout padding. The help screen's contact list should get its padding from the standard Compose foundation API, matching the other screens that are moving off the local helper.

Right now the contact list column gets its modifier from PaddingModifiers.padding applied to FillModifier.fillElement, with start 16, top 40, end 16, bottom 16. The same call is repeated in many screens: the card, the dots indicator, category rows, the consent sheet, recipes, the icon placeholder, the plan selector and the complaint screen. I want all of them to use androidx.compose.foundation.layout.PaddingKt.padding, so the local wrapper stops being a dependency. Some files also switch fillMaxWidth to SizeKt. In this file the fill element stays as it is, and only the padding call changes.

The four-value overload has to keep the same argument order of start, top, end, bottom. If it does, the 40 top inset is unchanged. I'll add the PaddingKt import. A layout or screenshot test for the help screen should confirm that the contact list's offsets are unchanged. Whether PaddingModifiers still has any callers after this needs a separate check.